Tapping a push notification can report the wrong push. When two pushes arrive in a row, tapping the notification opens the game with the first push's tracking payload and time, not the one the user actually tapped, so push analytics are wrong. Grouped notifications have a related problem: once a newer group has been posted, dismissing an older group is no longer noticed, so the next message for that group is added to a stale summary instead of starting fresh. Each notification's tap and dismiss should carry that notification's own data, however many others came after it.

Android matches PendingIntents by request code and intent filter, not by extras. The content intent for the single notification is built with request code NOTIFICATION_ID (50) and flags 0. The second content-intent path uses request code 0 and flags 0. With flags 0, getActivity hands back the existing PendingIntent unchanged. The extras "otrack" and "otime" from the first push therefore stick, and the activity's onNewIntent sees stale data. Asking for FLAG_UPDATE_CURRENT keeps the same request code and PendingIntent but replaces its extras with the current intent's. That is what I want, because only one notification occupies that slot anyway. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates a token the notification system already holds.

The delete intent has the opposite problem. Every group uses request code 0 and the same NOTIFICATION_DELETED_ACTION, and each one is built with FLAG_CANCEL_CURRENT. Building the delete intent for group 12 therefore cancels the one still attached to group 7. Dismissing group 7 then sends a cancelled PendingIntent, the NOTIFICATIONID extra never arrives, and the group's state is never cleared. Giving each group its own request code from groupingId.hashCode() keeps FLAG_CANCEL_CURRENT scoped to that group. Hash collisions between two grouping ids are possible in principle, but they would only recreate today's behaviour for that pair. Request code 0 for the broadcast doesn't clash with the activity intent at code 0, since they are different kinds of PendingIntent.

Tests should pin both cases. Post two pushes with different payloads, send the content intent of notification 50, and check that the game receives the second payload. Then post to group 7 and then group 12, dismiss group 7, and confirm that the next message for 7 starts a new summary.